The model base class and its subclasses use names that hide what they do. `applyEffect` actually renders the model. `applyEffectAt` sets part rotations. `playSound` plays no sound and only runs per-frame living animations. The field `enabled` really means the model is a child. The base class's texture size and parts list are also misnamed. Anyone reading or extending a model, such as the quadruped hound model, is misled. The model code should use names that say what each method and field does, with rendering behaviour left exactly as it is.

In QuadrupedModel, `applyEffect` calls the super method and then `applyEffectAt` to set the head and tail angles. It then checks `enabled` and, if true, scales parts down with a `scaleDivisor` of 2.0F. That flag is really the child-model switch. `playSound` casts the entity to `HoundEntity` and updates animation state. It never touches audio. These names come from the abstract `SpawnConfig` base. There they are mixed with fields such as `minHeight`/`maxHeight`, which the constructor defaults to 32 and 64 and which sibling models pass to `setTextureSize`. None of this has anything to do with spawning.

I could add well-named wrappers that delegate to the old methods. That would leave two names for each hook, and overrides of the old names would quietly stop matching. I'd rather rename the hooks in the base class to `render`, `setRotationAngles` and `setLivingAnimations`, and rename `enabled` to `isChild`. Every subclass override then has to be renamed in the same pass. Otherwise the `@Override` annotations fail to compile. That is useful, because it points to every override still using an old name. QuadrupedModel, HeadModel, ModelPig and CreatureModel all need this. So do any other subclasses and any callers of these methods or fields, which I still need to check.

The parameter order stays the same, including `entity` last in `setRotationAngles`. The bodies stay the same too, so behaviour should be unchanged. A test should check that the hound model still sets head and tail angles. It should also check that the child scaling happens only when `isChild` is true, since the default is true.